The binding classes such as SwitchableBinding do not line up with the data binding library's ViewDataBinding API. Their overrides use short, unclear method names, the constructor hands its arguments to the superclass in a different order, and there is no way to report that the binding has no variables to set. As a result they probably do not compile, or the framework never calls them. They should act as proper ViewDataBinding subclasses, keeping their current behaviour.

Right now SwitchableBinding passes root, field count and binding component to super in that order, and overrides J, M, O and R. Each of these switches on variant, but case 0 and the default case run the same code. J only clears the dirty flags. M reports whether any are set. O sets mDirtyFlags to 0x1 and calls T. R always returns false. These names match nothing a reader would recognise. The base class is probably the androidx ViewDataBinding. Its constructor takes the binding component first, then the root view and the local field count. Its abstract hooks are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it rebinds through requestRebind. I could add an adapter layer that forwards the framework methods to the letter names. I'd rather rename the overrides directly, which avoids a second set of names to maintain.

The change is only renaming and reordering. The variant switch, the 0x1 dirty value and the false return from onFieldChange stay as they are. I also add a setVariable override that returns false, because this binding declares no variables. The same work is needed in AccountsBinding, LeaveDetailBinding, GoalItemBinding and the other binding classes, and I still need to check their constructors. A test should check, for variant 0 and for some other variant, that hasPendingBindings becomes true after invalidateAll and false after executeBindings. It should also check that onFieldChange and setVariable return false for any id, and that the constructor keeps the given variant.